The jOOQ table classes for the account schema, such as course_ho_school, carry no primary key information. Record store, update and refresh operations cannot tell which columns identify a row. Each table class should report its primary key and unique keys.

Right now CourseHoSchool extends TableImpl and defines only its fields and a constructor that passes "course_ho_school" and Account.ACCOUNT. It never overrides getPrimaryKey or getKeys, so TableImpl's defaults apply and jOOQ probably treats the table as keyless. Updatable-record operations keyed on the primary key then fail or degrade. The same gap exists in the sibling tables: TNum, ZTemp, Appraise, FarmRole, FarmType, AssetInfo, SysConfig, TCodeName, ActivityHo, FarmSchool and others.

I follow jOOQ's generated-code convention. A central Keys class in com.jz.jooq.account holds constants like KEY_COURSE_HO_SCHOOL_PRIMARY. Each table overrides getPrimaryKey to return its constant and getKeys to return a single-element list built with Arrays.asList. Defining keys inline in each table would scatter them. Keys needs one constant per table, pointing at the right fields, and the record classes probably have to extend UpdatableRecordImpl. A test should check that getPrimaryKey is non-null and lists the expected columns, and that store() on an existing record issues an UPDATE.